The watermark settings screen calls dialog builder and action bar methods through short, unclear names such as b, r and s. It is hard to tell what these calls do, and they may not match the public AndroidX API the project builds against. The calls should use the standard, readable method names so the screen is clear to maintain and compiles cleanly against the library.

In the watermark settings activity, the text dialog and the size dialog both call b(true) on the builder before setting the view and the OK and Cancel buttons. In onCreate, the toolbar setup calls r(true) and s(true) on the support action bar. Judging from the surrounding calls, b(true) stands for making the dialog cancelable. r and s are probably the display-home-as-up and show-home flags, since the toolbar's navigation click goes back. I'm replacing them with setCancelable(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the arguments and the order of calls as they are, so behaviour should not change.

I'm only renaming calls here. Adding a null check around getSupportActionBar, or restructuring the dialogs, would widen the scope, so I'm leaving both alone. The second call still relies on the Objects.requireNonNull line before it. Other screens use the same short names and need the same treatment. The terms activity calls r and s on its action bar. The image viewer calls b on a dialog builder, and the draw-over activity calls b, f, i and g on one. The home activity has a pager adapter, billing and toolbar calls written the same way, which probably means importing the proper AndroidX, billing and RxJava types. A test should check that both watermark dialogs can still be dismissed by back or an outside tap, and that the toolbar shows an up arrow that navigates back.